The polling helper in AdCacheTest, which waits for a condition while idling the main looper, is private to that class. The selection test now needs the same kind of wait for asynchronous load callbacks. Make one polling wait available to every test in the shared testing helpers, so tests stop keeping their own copies.

Right now AdCacheTest has a private waitFor. It keeps calling `what` until `until` holds or 5,000 ms pass, and on each turn it idles the Robolectric main looper and sleeps 10 ms. The looper has to be idled because adapters post to it, and it only runs when the test drives it. The helper returns the final value whether or not the condition was ever met. SelectionTest is about to drive BaseAdSelectorController and record load-listener callbacks, so it needs exactly this loop. Copying it would leave two versions that could drift apart.

So I'm moving it into the shared testing file as a top-level function, next to recordingListener, and keeping the same signature and timing so existing callers behave exactly as before. I'll write the Looper and shadowOf references fully qualified there. That lets AdCacheTest drop its android.os.Looper and shadowOf imports in favour of testing.waitFor, and SelectionTest imports it the same way.